FireBaseUtil offers two ways to read the LTV configuration: the public `fireBaseLtvInfo` property, which is exposed as a Java field, and a separate getter function that returns the same value. This redundancy is confusing. The wanted result is one idiomatic Kotlin property as the single way to read the LTV info, with callers such as CleanLtvUtil still working as before.

Right now `fireBaseLtvInfo` in FireBaseUtil carries `@JvmField`, and next to it sits a hand-written `getFireBaseLtvInfo()` that returns the field. CleanLtvUtil reads through that function twice: once for the null check that returns early, and once with `!!` to bind `mFireBaseLtvInfo` before comparing `allLtv` against the top-10-percent threshold. I want to drop both the annotation and the function so the plain Kotlin property is the only entry point. Keeping the function is not an option anyway. Without `@JvmField`, the property's generated getter would have the same JVM signature as the hand-written function and clash with it.

In CleanLtvUtil the behavior stays the same. I replace the two calls with direct reads of `FireBaseUtil.fireBaseLtvInfo`, keeping the early return on null and the `!!` after it. Other Kotlin call sites of the getter probably need the same edit. Java callers that read the field directly will need a look too, since they would now have to call the generated getter instead. A test should show that with null info the method returns without logging, and that with the info set the threshold comparison still runs.